The local variable names in DiagnosticsChainA's logging methods are long, numbered and hard to read. Examples are secondLogLetterTypesC0, secondLogLoopSum0 and secondLogIfValue0. Leftover "IF ELSE START/END" marker comments add to the clutter. The sibling diagnostics chains are being tidied to use short names that say what each value is. This class should match them so the code is easier to read and review. Every method must log exactly the same tags and values as before, and the call chain between methods must not change.

Each method in this class builds a few locals, logs them, and calls the next method in the chain. The names come from a numbered scheme. secondLogLetterTypesC0 and secondLogLetterTypesC1 are fixed strings ("Iv" and "D"), each compared against a constant. In the method before emitSeventhLogs, secondLogCreateString is not a string at all: it is an int drawn as random.nextInt(68) + 1. secondLogLoopCount0 is 1..39, secondLogLoopSum0 is 658 times that count, and secondLogIfValue0 is set to 1 when the sum is over 38. The names hide what the values mean, and one of them is simply wrong about its type.

I'll use the vocabulary the other chains are moving to. The fixed string becomes text in both string methods, since each is its own method scope and nothing clashes. For the numeric block, the draw becomes roll, the loop bound becomes count, and the product becomes sum. The branch result becomes flag. It only carries a 0/1 result, and the existing comment already explains that it is always 1. I considered dropping the if/else altogether, because sum is at least 658 and the else branch is dead. That changes structure rather than naming, though, so I'm leaving it. I'll only remove the START/END marker comments, which say nothing. The comments about ranges and about the shared Date timestamp stay, and they remain accurate.

This is a rename only, so every use has to follow: the OLZ, P and ZLL log calls, the equals checks, and the loop that logs roll. The later loop that logs date.getTime() under E does not touch any renamed local. Each name stays within its own method, so nothing outside this file depends on them. The calls to emitFourthLogs, emitFifthLogs and emitSeventhLogs stay unchanged.

A test should pin the logged output. O/V logs "Iv" and 0, and F/RQT logs "D" and 0. OLZ equals 658 times a value in 1..39, and ZLL is always 1. P is logged twice with the same value in 1..68. Checking that the chain still reaches the next method covers the control flow.